When the system-info request keeps failing at launch, the app retries and then leaves the user stuck on the splash screen for good. After the retries it should go on to the main screen. Also, a user who backs out while the boot ad is showing should not have the app open anything afterwards.

Today a failing sysinfo call is asked six times in all (the first try plus five retries), and then the splash activity just stays put. The current test even pins that down with a null next activity. A user with a flaky network ends up stranded. The retry count is fine and the wait helps nobody, so after the last failure SplashActivity should start MainActivity, just as a success does. I will rename the test to say it goes on, keep the exact count of six, and assert that the next intent targets MainActivity.

Going on unconditionally has a catch. The move to the main screen probably runs from a delayed callback tied to the boot ad. If the user presses back and the activity is destroyed, that callback could still fire and open MainActivity out of nowhere. I will make sure leaving or destroying the splash cancels any pending navigation. A new test will drive the activity through an ActivityController: call onBackPressed, then pause, stop and destroy. It then idles the main looper for a second and asserts that nothing was started.